The resend action on the one-time code screen still uses the old contact-based call, sendOtp with a ContactRequest, while other login flows now send codes another way. Resending should use the same account-check request that forces a fresh one-time code, so that every code-request path behaves the same.

In OtpFragment, the resend branch takes the phone, or the email when there is no phone. If that value is non-null, it builds a ContactRequest and calls sendOtp on the login service. The result goes to OtpRequestCallback and OtpErrorHandler, and the subscription is added to the view model's disposables. ChangePasswordViewModel is moving off sendCode with ContactRequest to login with a LoginRequest whose second argument is true. PasswordViewModel already builds LoginRequest(identifier, true) and is moving from requestLogin to login. I'll do the same here: build LoginRequest(phone, true) and call login. The ContactRequest import then has no use here and can go.

The schedulers, callbacks and disposal stay the same. That means OtpRequestCallback now gets whatever response type login returns, which may differ from what sendOtp returned. I need to check that its accepted type still fits. A test should check that resending calls login with the contact and the flag set to true, for both the phone and the email fallback, and that a null contact sends nothing.